Several process lifecycle delegates import androidx's DefaultLifecycleObserver under aliases: AppLifecycleObserver in some, DefaultLifecycleCallbacks in others. Readers cannot tell it is the standard androidx interface, and the two names disagree. Refer to it by its real name everywhere so the code is consistent and clear.

WearProcessLifecycleDelegate imports androidx.lifecycle.DefaultLifecycleObserver as AppLifecycleObserver and implements that alias. The FCM token delegate and FlightTravelDocsManager use the same alias. The sync and calendars delegates call it DefaultLifecycleCallbacks instead. Both aliases make the interface look like a project-local type. A reader has to check the import to learn that onCreate(owner: LifecycleOwner) is the androidx callback. The two names also hint, wrongly, that the types differ.

I could pick one alias and apply it everywhere, but that still hides the real type. Dropping the alias and using the plain name is simpler and matches the androidx docs. The change is purely a naming fix in each file's import and supertype clause, and behaviour stays the same: the onCreate overrides and appScope launches remain untouched. I should search the project for any other file that still uses either alias, so none is left behind. No new test is needed; a successful compile is the real check.